Our one-argument lambda classes and callback parameters are typed with a project-local `functions.Callback` interface and not with Kotlin's standard single-argument function type. They should all use the standard function type, so they can be passed to and from ordinary Kotlin and Java code without a private interface in between.

Today `OrderDetailLazyColumn` extends `Lambda<Any?>(1)` and also implements `functions.Callback`. The same pairing appears in other lambdas such as `ShopDetailHeaderDismissLambda`, `ItemKeyFunction` and `ShopItemDescriptionModifierLambda`. Fields like `onEvent`, `onItemClick`, `onCheckedChange`, and the Java `LazyValue.creator` and `ActionParser.action` are also typed as `Callback`. These classes already override `invoke(p1: Any?): Any?`, so the interface only duplicates the standard one-argument function type and keeps them from being plain Kotlin functions. I'll make `OrderDetailLazyColumn` implement `Function1<Any?, Any?>` and drop the import. The `invoke` body stays as it is.

The swap has to happen everywhere at once. Casts like `remembered as Callback` would otherwise fail at runtime on instances that no longer implement it. Java files switch to `kotlin.jvm.functions.Function1`. Any remaining reference to `functions.Callback` still needs a look before the interface can go. A test should check that an `OrderDetailLazyColumn` instance is a `Function1` and still emits its items when invoked.